The Compose component APIs use inconsistent parameter names for the same things. Labels are called tag, title or text, and click handlers are called action, onItemClick, onItemClicked or onTabSelected. Call sites should use one shared vocabulary, with text or label for labels and onClick-style names for handlers, so the components read predictably and are easier to use.

In this file, `Category` loops over its `list` and passes each string to `PrexChip` under `tag`, while `openSymbolListBottomSheet` hands `SymbolListWidget` its callback as `onItemClicked`. These names come from component signatures that are being renamed: `PrexChip` now takes its label as `text`, and `SymbolListWidget` names its handler `onClickSymbolListItem`, matching the lambda passed in. `SymbolListWidget` still receives a separate `tag` argument. That one is probably a real tag, not a label, so I leave it alone. Behaviour should not change. Chips stay enabled and unselected, each click passes that chip's own string, and an empty list still shows only the title.

The renames have to land together across the codebase. The chart call site moves to `list`/`onClick` for `Category`. The tab moves to `label`/`selected`/`onClick`. `repeatingClickable` takes `onClick`, and `OrderModeChangeSheet` takes `action`. I still need to check for any other callers of the renamed parameters. Since these are compile-time name changes, a successful build plus existing UI tests for chip clicks and the symbol list sheet should be enough coverage.